NewsLoadingDialog, the loading dialog for news, looks up its layout, its two views, and the image and text for each dialog type by bare integer resource numbers. Those numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated, and a reader cannot tell which layout, view, drawable or string is meant. The dialog should refer to its resources by name so that it keeps showing the right image and text for every dialog type, including the default, across rebuilds. Other screens built the same way need the same treatment.

Right now the dialog's getLayoutId returns a bare integer. The ImageView and TextView are found with two more integers, and the switch on dialogType calls setImageResource and setText with literal numbers for cases 1 through 5, 227 and 7, plus a default that covers unlisted values such as 6. Every one of these values is only correct for one particular build of the app's generated R class. Any change to resources can shift them, and nothing fails to compile when that happens. The dialog just shows the wrong thing or crashes.

The fix is to import the app's R class and use named R.layout, R.id, R.drawable and R.string references everywhere. I could wrap the numbers in named local constants instead, but that would leave the same fragility with only a label on top. Only the generated fields track the real resources. I have to keep the existing mapping exactly. Case 227 reuses the drawable from case 5 and case 7 reuses the one from case 4, while each still has its own string. So the names I pick must send those two cases to the shared images and not invent new ones. Each resource name must match a resource that really exists in the layout and values folders. Otherwise the build will say so, and that is the point of doing this.

The same pattern appears elsewhere. MainTabLayout finds its tab titles, panels, indicators, icons and a badge by number. PermissionDescFragment uses numbers in @OnClick, in the switch on view.getId(), in findViewById, and in getLayoutId. The Butter Knife _ViewBinding classes for FaceErrorDialog and RingSearchListFragment pass numbers to findRequiredView and castView. All of them get the same conversion. The ids in @OnClick and in the switch must stay matched with the binding classes. The switch cases also need R.id fields that are compile-time constants, which should hold in the app module but is worth checking. In MainTabLayout the explicit casts become unnecessary once findViewById is generic.

A test should open the dialog with each dialogType (1 to 5, 227, 7, and an unlisted value like 6) and check the drawable and string it shows. It should also confirm that getLayoutId inflates the expected layout. For the permission dialog, clicking cancel and confirm should call the matching listener method.